The room module service no longer matches the APIs the rest of the app exposes, so room entry and its helper flows are unreliable. Several calls use member names that are unclear and do not exist on the current types. The affected flows are the PK plug-in field, the couple-call gate before entering a room, opening the room list page, the game-room check on switching rooms, and counting real players for the sit-down invite. The service should use the current room, game, half-love and routing APIs so these flows work: entering, switching, the room list and the admin check for invitations.

Today the service's members and calls point at names that do not match the current APIs. The PK plug-in field is typed and built as a `PatternGatePresenter`, while the couple-call gate in `enterRoomIfNotInCall` asks an `IIntimateService` for `getHalfLoveInfo()`. Opening the room list goes through calls with unclear names: `d.a.a().a(...)`, `.a(...)` and `.k().a(...)`. The real-player list is read as an `androidx.b.d` through `b()` and `a(...)`. Re-entry and foreground entry call `RoomActivity.enterRoom2`, and the current game room is typed as `GameMessages.GameRoomInfo`. None of this lines up with what the other modules now provide.

The fix is mostly about pointing each call at the real type. `UserListInfo.getRealPlayerList()` now returns an `androidx.collection.LongSparseArray<ChairMessages.PlayerInfo2>` keyed by uid. So `loadRealPlayerListIfEmpty` should test `size() > 0`, and `hasAdminPlayerInRoom` should walk it with `size()`, `keyAt(i)` and `get(...)`. Going by key and then `get` keeps the existing loop shape. Using `valueAt(i)` would be slightly shorter, but the key route is closer to what is there now. Its behaviour stays the same: skip null entries and count an `adminType` above 10 as admin. That list is a fresh copy built under the `UserListInfo` lock, so iterating it here cannot clash with updates to the room's members.

The room list page should use the public ARouter calls: `ARouter.getInstance().build("/room/RoomList/RoomListActivity")`, `withByteArray("room_list_res", ...)` and `navigation(curActivity)`. These match how the new router actions in the room module open pages. The bytes come from `getRoomInfoListRes()`, which `GetRoomListInfoEvent` now exposes. The fallback to the application when no activity is current stays as it is.

The half-love gate belongs to `PatternGatePresenter` in the `halflove.service` package, so that import replaces `IIntimateService`. The pattern-106 check should ask `ServiceCenter` for that class. I still need to confirm that `PatternGatePresenter` is registered there and not just instantiated somewhere. If the lookup returns null, the gate would throw instead of letting the user in. The PK field then becomes what it was meant to be: an `IPkPluginService` backed by the new `PkPluginService`, which stores the share-room data. `IPkPluginService` lives in `com.vellara.app.room.api`, and I need to check whether that package is already imported here, because no new import for it is planned.

Room switching should read the current game room as `proto.model.ProtoGame.GameRoomInfo`, fully qualified so it does not clash with any existing `GameMessages` import. I have to check that `getCurrentGameRoomInfo()` really returns that type, and that the exit-confirm code that follows only uses fields present on it. Both entry points should call `RoomActivity.enterRoom(params)`. In the re-entry branch, enter type stays 0, the current room is not left and no ticket is sent. The background branch keeps sending its own ticket with the password from the password store.

Tests should cover these cases. `hasAdminPlayerInRoom` returns true when a player with `adminType` above 10 is present, false when all are at or below it, and skips null values. `loadRealPlayerListIfEmpty` schedules the invite dialog only when the list is non-empty. In pattern 106 with non-null half-love info, entry shows the "正在通话中，无法进入房间" toast and stops. The room list navigation passes the response bytes under "room_list_res".